Screen width and dp-to-pixel lookups are spread across two density helpers. Callers such as the full-width text popup, the rocket marquee, the QR code screen and several dialogs should all use one helper, so every view sizes itself from the same screen metrics.

TextPopupWindow sizes itself from DensityUtils.getScreenWidth() in two places. The constructor sets the popup width to it and keeps the height at -2 (wrap content). measureContent() measures the inflated TextView with an exact spec of that same width and an unspecified height, then stores the measured height. The project is moving these calls over to DensityUtils2. Other callers in the same pass (RocketMarqueeView, QRCodeSaveActivity, ContractMasterDialog, NobleInfoDialog, the new GraffitiDimens grid) already use DensityUtils2.getScreenWidth() and dpToPx. If this popup stays on the old helper, its width could come from a different source than the rest.

I switch both calls together and change nothing else. The window width and the measure width have to stay identical, or the measured height would not match how the text actually wraps once shown. I still need to check that DensityUtils2.getScreenWidth() returns the same value the old call did, probably the full display width in pixels. Any other remaining DensityUtils callers should be switched in the same pass. A test should confirm that the popup width equals the width passed to measure, and that the height measured for long text grows with wrapping at that width.